When sign-out is requested and no Microsoft single-account client exists, the app should tell the caller's sign-out callback that an error occurred. Today that path fails with a cast error before the callback hears anything, so callers waiting on a result never get one.

In the null-client branch of the sign-out method, I build a plain common-library BaseException and cast it to MsalException before passing it to signOutCallback.onError. The object created is exactly a BaseException, not an MsalException, so the downcast fails at runtime with a ClassCastException. That breaks the promise in the comment that the caller's callback always receives a result. The fix is to hand onError a real MsalException subtype. MsalClientException fits because the failure is local to the client. I use its UNKNOWN_ERROR code and keep the message "MicrosoftSingleAccountApp is null".

This leaves the BaseException import unused, so I drop it and import MsalClientException instead. Other places in the project that use the same cast pattern still need a look. A test should call sign-out with no single-account app present. It should check that onError is called once with an MsalClientException that carries that code and message, and that no exception escapes.